The main campus screen's presenter still calls the settings class by its old member names: the pending-application flag and the method that clears the live upload flags. Those names are being replaced across the project, so this presenter needs to follow or it stops building. The visible behaviour must not change. Sending a space post and resending a message should still be blocked while a live order or live application is pending, and cancelling or a failed retry should still clear live flags 4 and 2.

The presenter reads `CampusSettings.liveOrdering` and `CampusSettings.liveApplying` in two places. One is the submit check near the top, which shows `live_apply_submit_tip` and returns false. The other is the resend path, which opens `ActResendSpaceMessageConfirm` only when neither flag is set and otherwise shows a dialog. In that dialog, the retry branch's `HttpRequestStatusException` handler and the cancel button both call `CampusSettings.clearFlag(4)` and `clearFlag(2)`. The settings API is moving to new names. Other callers are already switching: the live main activity is dropping `resetUploadState(4/2)` for `setLiveFlag(4/2)`, and the comment there still says it clears upload states 4 and 2. So this file has to move as well.

I am doing a straight rename, not a wrapper or a change of logic. I read `liveApplaying` instead of `liveApplying`, and I call `setLiveFlag(4)` and `setLiveFlag(2)` where `clearFlag` was. The spelling `liveApplaying` looks odd, but it is what the settings class exposes, so I match it exactly. `setLiveFlag` sounds like it sets rather than clears. The comment here says both paths clear flags 4 and 2, and the activity's comment says the same. I still need to confirm in CampusSettings that `setLiveFlag` really resets the bit. If it does not, this rename would flip the meaning.

The branching stays as it is. `HttpException` and `ConnectException` still only record the order status and leave the flags alone, as the comment describes. Any remaining callers of `clearFlag`, `resetUploadState` or `liveApplying` elsewhere need a search. A test should cover three things. Submitting while an application is pending shows the apply tip. Cancelling the resend dialog leaves flags 4 and 2 cleared. A retry that throws `HttpRequestStatusException` also clears them.